The menu screen's key handling compares key codes against bare numbers such as 256, 257 and 259. Only some of them carry a comment, so a reader has to know GLFW's codes by heart to tell which check is Escape, Enter or Backspace. The checks should name the keys they mean. Behaviour must not change: backspace editing, the two-step Escape and Enter-to-activate all work exactly as they do now.

In `method_25404`, `MenuScreen` tests `event.comp_4795()` against literals. On a searchable screen, 259 trims the query when it is non-empty. A first 256 clears a non-empty query and resets `hunting`. A second 256 calls `back()`. 257 activates the selection when `selected >= 0`. Two of these carry trailing `// backspace` and `// enter` comments, and the Escape checks carry none, which shows the problem: the meaning lives in comments that are easy to drop. Since lwjgl's GLFW class is already on the classpath, I'll import `org.lwjgl.glfw.GLFW` and use `GLFW_KEY_BACKSPACE`, `GLFW_KEY_ESCAPE` and `GLFW_KEY_ENTER`. I'm not defining local constants, because those would just copy names the library already owns.

The constants equal the old literals, so the order of checks and every condition, including the empty-query fall-through, stay exactly as they are. The same literals show up in `JusticeScreen`'s typing, capture and query handling, and as action 1 in `KeyboardMixin`, so I'll change those in the same pass to `GLFW_PRESS` and the key names. A test only needs to confirm that Escape on a non-empty query clears it without leaving the screen, and that a second Escape calls `back()`.